When you open another user's profile, the follower and following counts do not match what the backend holds. They are not fetched when the page first loads. Following or unfollowing the user does not update her follower count. The label also always reads "Follower", even for zero or several. The counts should come from the backend when the page opens and after each follow or unfollow, and the label should be singular only for exactly one.

In FriendFragment, loadScreenData shows the loading state and posts a Runnable delayed by 500 ms on a Handler. That Runnable loads the profile, the top playlists and the recent songs, but it never requests the follower or following pages. The counts therefore depend on whatever else happens to fill them in. onFollowSuccess and onUnfollowSuccess only flip isFollowing and call updateFollowButton, so the follower number goes stale the moment the user taps. The follower text always appends R.string.follower. My fix is to call loadFollowerPage and loadFollowingPage from that delayed Runnable, and to call loadFollowerPage again after each follow and unfollow succeeds. I prefer this to adjusting the count locally by plus or minus one, because the server total stays the single source of truth. That total also drives UserOffline.setFollowerNumber when the profile is the user's own. I update the comment, since it should no longer say "three" requests. For the label I pick R.string.follower only when getTotalSize() equals 1 and R.string.followers otherwise, so zero gets the plural.

The same pluralisation belongs in FollowerFragment and in ProfileFragment. ProfileFragment should also load its followers and following when a current user exists. A test should open the profile and expect "1 Following" on the user's own page and "1 Follower" on Rina's. After unfollowing and going back it should show "0 Followers". After following again it should return to "1 Follower".